Many of the Excel plugin's transfer DTOs redeclare the same id/number/name fields and accessors. DataSet and Variable also repeat creator, createTime, modifier and modifyTime with their getters and setters. The copies can drift apart, and each new DTO adds more. I want this shared shape defined in one place and inherited, while every DTO keeps the same fields and accessor signatures.

Today DataSet holds its own private id, number and name, plus creator, createTime, modifier and modifyTime, each with hand-written getters and setters. Next to them sit its real fields: chapterId, type, status, scope and params. Variable has the same audit block, and CslScheme, AbstractDimension, VariableEnum, TemplateSimple, DataSetMultiValue and ModuleSimple all repeat the id/number/name triple. I'll put that triple in a base class, NamedItem, in the dto package. A subclass, AuditedItem, adds the four audit fields. DataSet and Variable extend AuditedItem. The others extend NamedItem, because they carry no audit data. A single flat base with every field would give audit fields to types that never had them.

Names, types and accessor signatures stay exactly as they were, so callers and bean-style (de)serialization should see the same properties. Fields now live in a superclass, though. Anything that reflects only on declared fields, rather than on getters or inherited members, still needs a look. DataSet no longer uses java.util.Date directly, so that import goes away and the AuditedItem import comes in. A test should round-trip a DataSet through the serializer the plugin uses and check that id, number, name, all four audit fields and chapterId/params come back intact.